The device tracking history screen refers to its reactive types and one RecyclerView call through short names that are unclear: the device list observer is typed as `u`, the held subscription as `c_2`, and the list divider is attached through a method called `i`. Nobody reading the class can tell what these are without digging. The screen should name the standard RxJava single-observer and disposable types and the RecyclerView item-decoration method in plain terms, matching the other device screens, while behaving exactly as it does now.

Right now the fragment imports `d.a.u` and `d.a.y.c_2`. It keeps the current subscription in a `c_2` field. It loads devices by passing an anonymous `u<DeviceListResponse>` to `repository.getMyDevices(getUserName()).a(...)`, and that observer's `d` callback stores the `c_2` and adds it to `disposables`. In `onViewCreated`, or wherever the views are bound, the divider goes on through `devicesRecycler.i(...)`. Going by how they are used, these are almost certainly RxJava's `SingleObserver` and `Disposable` and RecyclerView's `addItemDecoration`. The names just say nothing to a reader.

I am limiting this to naming the types and the one RecyclerView method. The calls on the observer and on `disposables`, namely `a`, `d` and `c`, keep their current names. Renaming those means changing the type declarations themselves, and that is broader work than this. It would probably also have to happen in step with the sibling fragments: `GpsDevicesFragment`, `GpsDeviceFormFragment` and `DeviceTrackingFragment` get the same switch to `SingleObserver`/`Disposable`, so all of them read the same way. The `disposable` field, the `RxUtils.dispose(disposable)` call and the flow of showing the list and loading stay as they are. No logic changes, so there are no new edge cases.

Anything else that refers to these types by their short names still needs a look, because the new imports must resolve against the same classes. The main check is that the project compiles. Beyond that, a quick run of the history screen should confirm three things: the device list still loads, the divider still shows between rows, and the subscription is still disposed when the screen goes away.